The options menus in the tool screens (raw socket, ping, Wake-on-LAN, multicast DNS, network speed, UPnP port mapper, HTTP headers and others) build their items with bare zeros for the group id and the order. A reader cannot tell what those zeros mean without looking up the Menu.add signature. The menu calls should say plainly that the items have no group and no explicit order, and they should do it the same way in every screen. Item ids, titles, icons and visible behaviour must not change.

In viewSocketRaw.onCreateOptionsMenu, the code adds Disconnect (13) while connected. When connectFormLayout is not GONE it adds Connect (14). Otherwise it adds Copy (15) and Email (16). Each call is menu.add(0, id, 0, title), wrapped in MenuItemCompat.setShowAsAction with 5. The first and third arguments are the group id and the order. The literal zeros hide that the intent is "no group, default order". The framework names this value Menu.NONE, which is 0, so switching to it changes nothing at runtime.

I am only replacing the two zero arguments. I leave the magic action flag 5 alone even though viewHTTPHeaders already spells its flags out with MenuItem constants. Changing it would widen the edit, and it deserves its own pass. The item ids stay as they are because onOptionsItemSelected dispatches on them, and the comment above the branches ties the ids to that dispatch. In this file, Menu and View are already referenced without qualification (onCreateOptionsMenu's Menu parameter, View.GONE), so the android.view imports are probably present. Each other activity that gets the same edit still needs a check that it imports android.view.Menu.

The same substitution goes into viewWOL, viewMulticastDNS, viewPing, viewNetworkSpeed, viewUPnPPortMapper and viewHTTPHeaders, and into any other screen that still passes bare zeros, so the style is uniform. There is no logic to test. A build confirms the imports resolve. A quick manual check in each state (connected, form visible, results shown) confirms the same items appear in the same positions and still trigger their actions.